The camera module's logging goes through a helper called Logger5. The name says nothing about what it is for. When reading playback query code, cloud storage code or door-lock cloud code, a reader cannot tell from the name that these calls are the camera logging facade. It could be mistaken for one of several numbered loggers. The facade should carry a descriptive, camera-specific name, and every caller, including the playback data query helper, should use it. Logging behaviour, tags, levels and message text must stay exactly as they are now. Only the name changes.

In PlayBackDataQueryHelper, every log call goes through Logger5. Info calls trace queryEventInfo with its eventIds. They also trace the per-page requests in getEventTimePieceByDayAndPage and getFragmentTimePieceByDayAndPage, logging year, month, day and page, the parsed RecordInfoBean, and the "finish" points. Error calls cover empty replies and onFailure error codes. The class imports Logger5 from the unnamed package alongside DateUtils2. None of this logging affects control flow. It only records what the paging state machine is doing.

The problem is the name, not the behaviour. "Logger5" suggests one of a numbered family and gives no hint that it is the camera module's logging entry point. Other camera files use it the same way: the cloud play-video message class, CameraCloudModel and the door-lock cloud model. A descriptive name like CameraLogger makes each call site say what it is. Because the facade itself is being renamed, this class has to follow or it stops compiling.

I could add a new CameraLogger that delegates to Logger5 and migrate callers over time, or keep an alias. Either way the codebase ends up with two names for one thing, which is exactly the ambiguity I want gone. A straight rename across all callers is mechanical, and the compiler catches anything I miss. So in this file I change the import and each call receiver and nothing else. The tag argument stays TAG and the message strings stay byte-for-byte the same, so anyone grepping existing logs still finds the same lines. Each call also keeps its current level: info stays info, error stays error.

There is one quirk in the current code that I must not "fix" while I'm here. The empty-data path and the final "finish" path in the event phase log at error level even though they end in success. The fragment phase's final "finish" logs at info. Changing levels would be a behavioural change and is out of scope. The same goes for the comments about the event phase stopping on a count of zero or less while the fragment phase only stops on exactly zero. I touch only logger references.

Other files need the same treatment: the cloud play-video message class and CameraCloudModel. Also DoorLockCameraCloudModel, which uses the short i and e method names, so the renamed facade must still expose those alongside info, error and verbose. Further callers across the module probably exist and need the same import and receiver swap. A project-wide search for the old name should come back empty before I'm done. The logger class itself gets renamed in its own file, and its method signatures should stay untouched.

There is no runtime behaviour to assert here. The real check is that the module compiles with no remaining references to the old name. If there are tests around the playback query helper, they should still pass unchanged. They might check that a failed fragment query reports false with the pieces gathered so far, or that an empty reply ends the event phase as success. If log output is captured in any test, the tags and messages should match exactly what they were before.